The reminders list in the message section still uses the old notification bean from the message bean package. The notification list reply now has its own bean in a notification package. The adapter for this list should use that bean so it matches what the fragment fetches and passes to it, and so the two stay consistent.

RemindAdapter is a BaseAdapter that holds a list of NotificationBean.DataBean. It takes the caller's list by reference in its constructor and returns those items from getItem. RemindFragment fills that same list from SelfUseHttp.getNotificationList and removes rows after DeleteNotification. Both sides have to agree on the element type. Once the fragment parses the reply as NotificationListBean, the adapter must store NotificationListBean.DataBean, or the shared list no longer type-checks. So I switch the import, the field, the constructor parameter and the getItem return type together with the fragment. I don't add a conversion layer, because one shared type keeps the by-reference list sharing intact.

getView probably still calls getters on DataBean, such as the id, text or avatar fields feeding the SimpleDraweeView and the UserBRActivity_ launch. I still need to check that NotificationListBean.DataBean has the same names, and whether any other user of the old bean remains. A test should confirm that a parsed page renders rows, that getItem returns the matching bean, and that deleting a row still works.